The enum that names the top-level navigation sections (PRODUCT, GIFTCARDS, MYTARGET, HELP and so on) is currently called TopLevelMenuItemType. It names whole top-level menus, not single items, so the name is misleading. It should be renamed TopLevelMenuType, and every caller updated to match. Menu behaviour must stay exactly as it is.

ProductNavigator passes TopLevelMenuItemType.PRODUCT to MenuItem.createBreadCrumb in two places: getInitialBreadCrumb and the step that rebuilds a breadcrumb from mCurrentMenuItem. It passes the same constant to MenuItem.createItem when it builds the "Name (count)" refine-category entries. The constant only tags which top-level section an item belongs to, and the enum is being renamed to TopLevelMenuType. That means each reference here has to switch to TopLevelMenuType.PRODUCT, or the class will not compile. The constant itself and the arguments passed alongside it stay as they are.

I am doing a straight rename rather than leaving a deprecated alias. A Java enum cannot be aliased cleanly, and a second type would split the codebase across two names. The other callers move in the same change: GiftCardsMenu, MyTargetMenu, HelpMenu, and TopLevelMenuItemFactory, whose createTopLevelMenuItemFor signature and javadoc both name the type. The enum's source file gets renamed too. Imports probably need a look wherever the type is imported explicitly rather than used from the same package. I should also grep for string or reflective uses of the old name, since the compiler will not catch those. Behaviour is unchanged, so the existing tests only need to compile and pass. Any test that checks the top-level type on a breadcrumb or a refine item should still see PRODUCT.